The local interface for warehouse articles declares `mergeArticle` and `checkAndInsertOrUpdateMaterialSupplier` without any checked exception. Validation failures in these operations therefore cannot reach callers as normal, user-facing check errors. Both methods should declare `CheckException`, so that merging an article into a replacement, or saving a material supplier, can refuse invalid input and callers must handle that refusal.

Today the interface shows `mergeArticle(MarinaProxy, SArtikli, SArtikli)` and `checkAndInsertOrUpdateMaterialSupplier(MarinaProxy, MaterialSupplier)` with no throws clause, while `importWarehouseArticlePrices` right beside them already declares `IrmException`. The bean implementing this interface already imports `CheckException`. An article merge that touches many dependent records, and a supplier save whose name starts with "check", are exactly where validation belongs. Without a checked exception, the bean's only way to reject bad input would be an unchecked one, and callers would not be forced to deal with it.

I am declaring `CheckException` rather than the broader `IrmException`, because these are validation refusals and not general failures. The implementing bean's method signatures must carry the same throws clause before they can throw it. Every caller, probably backing beans or other EJBs, now has to catch the exception or pass it on, and that still needs a look. A test should check that invalid input, such as merging an article into itself or saving an inconsistent supplier, produces a `CheckException` with a translated message, and that valid input still succeeds.